The extractor factory in the `extractor` package does not plug into media3's extractor API. Its overrides carry unclear short names (`a`, `b`, `c`, `d`) and push their work through helper classes (`y_2`, `AdError2`) whose roles are hard to follow. The player needs it to be a genuine media3 `ExtractorsFactory` that hands out a WAV extractor. The URI-and-headers overload and the subtitle and text-transcoding settings should behave as media3 defines them, so the factory can be passed anywhere media3 accepts an extractors factory.

Today `DefaultExtractorsFactory` implements an `ExtractorsFactory` from the `i6` package. `a(s_2.a_2)` forwards to `y_2.d(this, policy)`, `b(int)` to `y_2.b`, `d(boolean)` to `y_2.c`, and `c(uri, map)` to `y_2.a(this, uri, map)`. `createExtractors()` returns `AdError2.createExtractors()`. What these helpers do is unclear from here. `y_2` seems to act as a static home for interface default behaviour that takes the factory as its first argument. That indirection is the cause: nothing in the type says this is media3's extractors factory.

I will implement `androidx.media3.extractor.ExtractorsFactory` directly. `setSubtitleParserFactory`, `experimentalSetTextTrackTranscodingEnabled` and `createExtractors(Uri, Map)` each call `ExtractorsFactory.super`, instead of rebuilding the helper. `createExtractors()` returns `WavExtractor.FACTORY.createExtractors()`. The int-flag method is the awkward one. media3-extractor 1.4.1 has no `experimentalSetCodecsToParseWithinGopSampleDependencies` to override, but later versions add a default that returns the factory. So I keep it as a plain public method that returns `this`, with no `@Override`, which keeps it compiling against 1.4.1. The boolean parameter keeps its existing name, `forceC3Adts`.

`SmoothStreamingExtractorFactory` gets the same treatment. It moves to the exoplayer2 interface, with `FragmentedMp4Extractor.FACTORY` and the super default for the URI overload. The new `ExtractorsTest` should pin down these cases:
- `createExtractors()` yields exactly one extractor, a `WavExtractor`, and it sniffs a minimal 16-bit mono WAV header followed by 100 data bytes.
- The extractor from the URI overload rejects 64 zero bytes.
- The smooth-streaming factory yields a single `FragmentedMp4Extractor`.